The tile factory's createTile still declares its options parameter as MetadataHolder, while the options type now passed through the imaging package is ImageOptions. The factory has to accept that type so it keeps building TIFF tiles and still compiles against the TileFactory interface.

Today TileSourceFactory.createTile takes an OffsetStream, a MetadataHolder and two tile page addresses. It returns a tiff RasterImage only when the options are TiffOptions, and null otherwise, so callers must handle a null tile. Around it, the imaging types are moving: ImageOptions is now used as a value type elsewhere, for example as a status object in the new zlib decoder. The override has to match whatever the TileFactory interface now declares, which is probably ImageOptions. That needs checking, since an override with a mismatched parameter will not compile.

I only change the import and the parameter type, and keep the body. The null-for-non-tiff behaviour stays as it is and is not something to fix here. I still need to check that TiffOptions works with the type test against ImageOptions, and to update any callers that pass a MetadataHolder. A test should confirm that TiffOptions give a tile and that other options give null.